The edit-mode tests' reset helper still clears MainActivity's per-drag tile and pending-refresh fields, which are probably no longer static. The test class should only reset state that genuinely outlives an activity: edit mode, the open folder and the hold point. That way it keeps building and stays accurate.

Today resetStatics clears dragMode, folderOpen, folderAnimating, dragStartX and dragStartY. It also clears targetTile, displacedTile, displacedParent, pendingTiles, pendingRefresh, pendingPageUpdate and pendingPageIndex. Those last fields describe a single drag or a deferred refresh. They probably now live on the activity instance, so a fresh activity starts with them clean. If that is so, touching them through the class no longer compiles, and resetting them here is pointless anyway. I need to confirm in MainActivity which fields are still static before I trim anything.

The fix stays inside the helper. I drop the per-drag and pending fields and keep the five that carry across tests. I also reword the doc comment so it names edit mode, the open folder and the hold point, which is what the helper actually protects. I won't add instance-level resets, because each test launches a new activity. The tests that call resetStatics in setup should behave as before. A test that starts a drag, ends it and then opens a folder in a new activity would pin down that nothing leaks between runs.